When several sticker packs finish downloading, each one posts its own "new pack" notification. Tapping any of them, though, opens the pack from the most recent download instead of the pack that notification announced. So after two downloads, both notifications lead to the same pack. Each notification should open the pack it names, no matter how many downloads finish or in what order they are tapped. Users who queue several packs can then reach each one straight from its notification.

In StartupActivity, the code that builds the "new pack" notification makes an Intent for StartupActivity with a GROUP_ID extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent's action, data, component and categories plus the request code. Extras are not part of the match. So every pack's notification asks for the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest GROUP_ID. Older notifications still show their own text, but their tap now carries the newest pack id.

The smallest fix is to pass groupId as the request code. Each pack then gets its own PendingIntent. A later download of the same pack still updates that pack's entry, which is fine. I could instead put the group id in the intent's data URI, but the request code already exists for this purpose and changes nothing about how the activity reads GROUP_ID. Dropping FLAG_UPDATE_CURRENT would not help either: the second pack would then reuse the first pack's stale extras. The notification id is probably already tied to the group id; the test looks notifications up at groupId + 100, which I should confirm in the code that calls nm.notify.

The test drives the real path. It grabs the private mPackDownloadReceiver by reflection and sends two results with downloaded_pack_id 2 and 3. It then reads each posted notification's contentIntent through Robolectric's saved intent. It must assert that each notification targets StartupActivity and carries its own GROUP_ID, so 2 stays 2 after 3 arrives. Under the old code, that check fails for the first pack.